The sticky selector layout crashes when its metadata has no components. It indexes into the empty component list to read the selected item's title. It can also crash if the layout has no section-name text view or no arrow view. The selector should render without crashing in these cases and simply show no label when there is nothing to select.

Right now, when the view is set up, `selectedItemName` comes straight from `getMetaData().getComponents().get(mSelectedItemIndex).getTitle()`. An empty component list makes that throw an index error, so a section that comes back with no items brings down the screen. I'll guard this with an `isEmpty()` check and use null as the name in that case. `selectedTextView` already sits behind a null check before `setText`, so a null name just leaves the label empty. I'm only guarding the empty case, not clamping `mSelectedItemIndex`. An out-of-range index on a non-empty list would still throw, and that probably deserves a separate look.

The same kind of fragility shows up elsewhere. Inside the dialog click handler, `selectedTextView.setText` runs unguarded, even though the setup code treats the view as optional. In the layout-param adjustment, `arrow.getId()` is read without checking that the arrow exists. Both get null guards so that layouts without those views still work. In the handler, `onItemClicked` and the dismiss still run either way. Tests should cover binding empty metadata without a crash and with no label text, a layout lacking `section_name`, and the right-alignment path without an arrow view.